The panel's Content composable takes its collapsed background as the unclear local type Brush4 instead of the standard Compose Brush. Callers that already hold an androidx.compose.ui.graphics.Brush cannot pass it straight in. The parameter should accept the real Compose Brush, and so should the toolbar and slot classes it works with.

Right now ExpandablePanelState.Content declares collapsedBackground as Brush4. It only compares that value through c.changed(collapsedBackground), which sets 131072 or 65536 in the dirty flags, and then hands it on. What Brush4 really is stays unclear. Every neighbour that carries the same value (FloatingToolbarHost, FloatingToolbar, InfoRowContent, ToggleSwitchContent, ComposeContentLambda4, ScrollAction) also uses Brush4, so changing one signature alone would break the others. I'm switching them all to androidx.compose.ui.graphics.Brush together, adding the import to each file.

I'm not wrapping or converting between the two types, because the values already flow through unchanged. Only the declared type needs to change. The changed() comparison works the same on Object, so the flag bits stay as they are. I still need to search the rest of the project for remaining Brush4 references and call sites. A test should call Content with a Compose Brush and check that a new brush instance triggers recomposition while the same instance does not.